The playback test helper that advances the main looper and hands AudioService intents to the service silently drops every other started-service intent. So AudioService tests cannot check what the service sends elsewhere, such as the load intent it sends to a playlist manager during "download and play". That also makes a missing-saved-playlist case hard to cover. Separately, a couple of PlaybackTest checks are brittle: menu actions assert on the boolean that performIdentifierAction returns, and bold rows are checked with isBold. The helper should expose those other intents so callers can assert on them.

Right now `PlaybackTest.run(AudioService, long)` idles the main looper and then drains `getNextStartedService()`. Intents whose component class is AudioService go to `service.onStartCommand`, and anything else is thrown away. AudioServiceTest's download-and-play test therefore has no way to check that the service really sent the playlist manager's load intent. A new case where the manager has no saved playlist needs to drive that load intent through the manager by hand. I'll have `run` collect the non-AudioService intents into a list and return it. Existing callers can ignore the result, so nothing else has to change. A separate getter or a second helper would just duplicate the drain loop, and the loop already decides which intents are "ours".

With that in place, AudioServiceTest can pull the play-intent construction into a helper. The helper asserts that exactly one other intent was sent and that it `filterEquals` the load intent, then returns it. The new test uses the returned intent to run the manager's intent service against a playlist id that was never saved. It should pin down that the service keeps its current playlist ("other") and reports `error_unable_to_play` for "Track 1".

While I'm in PlaybackTest, two assertions look fragile. `menu()` asserts on the return of `menu.performIdentifierAction`. That return probably doesn't reliably report that the action was handled under the test environment, and the real check is what happens after `run`. So I'll just perform the action. The row-title check uses `isBold()`. I'll compare `getTypeface().getStyle()` against `Typeface.BOLD` instead, and for the other row accept a null typeface or `Typeface.NORMAL`. This is probably more dependable under Robolectric's typeface handling.